The pager fragment that hosts the Photos and Videos tabs has public methods whose names do not match what they do. refreshPhotos and refreshVideos toggle selection mode. clearPhotoSelection and clearVideoSelection hide the selected items. selectAllPhotos and selectAllVideos share them. sharePhotos and shareVideos delete them. deletePhotos and deleteVideos move them. Anyone reading the activity code that calls these methods gets the wrong idea of what each toolbar action does, and it is easy to wire a button to the wrong operation. The methods should be renamed so each name states its real action. Behaviour must stay exactly the same.

Each public method in PagerFragment checks viewPager.getCurrentItem(). If the item is 0 or 1, it gets the page fragment through the adapter's instantiateItem and forwards one call to it. On the photos side those calls are toggleSelectMode, onHideClicked, onShareClicked, onDeleteClicked and onMoveClicked. On the videos side they are toggleSelectMode, hideSelected, shareSelected, deleteSelected and moveSelected. The bodies are correct. The names are wrong, and most of them are shifted one step: the "share" methods delete, the "delete" methods move, and the "selectAll" methods share. The class comment already says each action applies only to the visible page, and that stays true.

The fix is to rename the methods and leave the bodies alone. I could instead keep the names and swap the bodies so each name matches its body. But then every call site in MainActivity would quietly start doing something different while reading the same, which is exactly the confusion I want to get rid of. Renaming means the compiler flags every caller of an old name that no method keeps. The new names follow each forwarded call: toggleSelectPhotos/Videos, hidePhotos/Videos, sharePhotos/Videos, deletePhotos/Videos, movePhotos/Videos. Some new names match old ones on other methods (sharePhotos, deletePhotos and the video versions). This is the risky part: an old call to sharePhotos would still compile, but it would now share instead of delete. So I have to update every caller in the same pass and not count on compile errors to find them.

In MainActivity, the toggle, share, hide, delete and move handlers branch on homeSelected and call through to `home` when PhotosFragment.selectionMode or VideoListFragment.isSelecting is set. Each of those calls needs to move to the new name that keeps its current action. I should also search the rest of the project for any other callers of these methods.

A test should check that each toolbar handler, with the photos tab current and then the videos tab current, reaches the same fragment method as before. In particular, delete must still reach onDeleteClicked/deleteSelected, and share must not end up deleting.